The confirm button in the speaker selection dialog's footer shows text far too large on most devices. It should show at a normal 18dp size, matching the rest of the dialog and looking the same across screen densities.

In createFooter of SpeakerDialog, I take the positive_btn TextView from the ThinFooter and call setTextSize with DisplayUtils.dpToPxStatic(18.0). The one-argument setTextSize treats its value as sp. So the already-converted pixel count is scaled up again by the display density. On a density-3 screen the text ends up around three times the intended size. Only on a density-1 screen does it come out right.

The smallest fix is to keep the dp-to-px conversion and pass TypedValue.COMPLEX_UNIT_PX as the unit, so the pixel value is used as given. For that I need the android.util.TypedValue import. I could instead drop the conversion and pass 18 as sp. That would honour the user's font scale, which px does not, and it would change behaviour on devices with non-default font settings, so I keep the dp intent. The skin attribute setup for textColor stays untouched. A check worth pinning down is that getTextSize() on the button equals dpToPxStatic(18.0) at several densities. Other callers of setTextSize that pass dpToPxStatic values probably deserve a look too.